SpawnUtils no longer compiles against the current MRN engine and KMP common libraries. The distance helper it used is gone, and the way the common bridge is registered has changed. The class needs to build against these library versions, with distance calculation and KMP initialisation working as before.

Right now SpawnUtils builds a "gps" Location from the given lat/lng and calls LocationUtils.distanceBetween to get the distance to the target location, casting the result to float. initKmp registers CommonBridge.INSTANCE with CommonProvider.INSTANCE through setBridge. Both of these calls point at API that the updated dependencies seem to have renamed. The distance helper now lives on EngineUtils as distanceMeters, and the provider takes the bridge through setAdapter. Other files in the same build are being moved to renamed APIs too, such as byteStream and LocalIpConfigListener, so this is a dependency bump rather than a behaviour change.

I'm just switching to the new names and leaving the logic alone. I won't reimplement the distance math with Location.distanceTo, because keeping the engine helper keeps results consistent with other callers. I still need to check two things. distanceMeters should really return meters, as its name suggests, and take the same argument order. setAdapter should accept CommonBridge.INSTANCE without an adapter wrapper. A test should pin down that a known lat/lng pair gives the same distance as before, and that initKmp leaves the provider wired to CommonBridge.